When a Plot window builds its horizontal and vertical scrollers, it reads the proportional-scrolling setting from the global AppController singleton. That ignores the controller the plot is actually working with. The scrollers should follow that controller's proportional setting, so plots stay consistent with the controller that owns them.

Right now the setup that creates mRange and mScroller for both axes calls AppController.getInstance() into a local and passes appController.getProportional() to each Scroller constructor. Elsewhere in this class a theController reference is in scope, and it is the controller the plot belongs to. Going through the singleton ties the scroller setup to global state and gives a different answer whenever the plot's controller is not that singleton instance. I haven't confirmed whether theController is always the singleton, so I'll check its type and where it is assigned.

The fix is to drop the local singleton lookup and read getProportional() from theController for both the horizontal and vertical Scroller. The messages msg_Horizontal and msg_Vertical, the -1 argument and the Range objects stay as they are. theController must already be set before this constructor code runs, or the call will hit null, so I need to look at its initialization order. A test should build a plot with a controller whose proportional flag differs from the singleton's and confirm both scrollers take the controller's value.